Searching the inventory allocation (stock transfer) list breaks when the search text contains spaces, Chinese characters, "&", "#" or similar characters. The query reaches the server mangled or cut short, so results are wrong or the request fails. Any typed keyword should search correctly.

Right now loadList builds the GET URL by plain string concatenation. It puts searchKey straight after "&searchKey=", alongside condition, pageIndex and the preference values. Whatever the user typed goes into the query string raw. An "&" starts a new parameter, a "#" starts a fragment, a space or non-ASCII character may be rejected or sent oddly by the HTTP layer, and "+" probably ends up read as a space. That is why searches with such input misbehave.

The fix is to percent-encode the keyword before appending it, and Uri.encode from android.net is enough for this. I'd rather not switch to building the whole URL with Uri.Builder. The base getStockOrderBySearchKeyUrl already ends mid-query, just before the serviceSpaceId value, so restructuring it would be riskier. condition is concatenated raw the same way, and it probably holds fixed codes rather than user text, but that still needs a look. I should also check that HttpRequestUtils.httpGet does not encode again, which would double-encode. A test should search with a keyword containing Chinese characters, a space and "&", and confirm the server receives the exact text.